When a message lacks an attribute that the restore path looks up, a MessageException is raised, but no method signature says so. Callers cannot tell this failure can happen or plan for it. The failure should be declared all the way up to restore sorting, so it is handled deliberately rather than escaping unnoticed.

Today `MessageStore.findAttributeValue` raises MessageException when no attribute matches, yet it has no throws clause, as its own comment notes. Everything built on it inherits the same undeclared failure: `getMessageKey` in the SMS, MMS and RCS stores, `RcsMessageHandler.isGroupMessage`, `createContentValues` and `readMessage`. `sortIntoLists` in the restore task probably reaches one of these, likely through the RCS branch when it decides whether an item goes to the SMS or MMS list. I will declare `throws MessageException` at the source and at each layer up to `sortIntoLists`.

I prefer this to wrapping the error in an unchecked exception or returning null. A missing attribute is a real data problem that the restore code should decide about. Hiding it in an unchecked exception would let it slip past the caller. Returning null would only fail later and less clearly.

The callers of `sortIntoLists` still need a look. They must catch the exception or declare it, and I have to choose whether one bad item aborts the restore or is skipped.

`isGroupMessage` can still throw NumberFormatException for a non-numeric value. That case is unchecked and not addressed here.

A test should restore an RCS item that lacks its type attribute and assert that a MessageException comes out of `sortIntoLists`. It should also check that well-formed SMS, MMS and RCS items still land in the expected lists.